The operation log screen can crash or leak after it is closed. A background operations query, or a loader message that arrives late, still uses the screen's stored context. Once the screen is gone, late work should do nothing quietly, and the finished activity should not stay referenced.

OperationLogActivity keeps itself in a field named ctx. postOperationsQuery builds a DBHelper from that context and reads the local operations. The handlerLoader Handler then acts on OPRS when a message comes in. Nothing ever clears ctx, and there is no onDestroy override. So the destroyed activity stays referenced. A query or a queued message that finishes after the user leaves still works against a dead screen. That can mean a leak, or a crash when it touches views or dialogs. I'll add onDestroy that sets ctx to null, but only when ctx still equals this. If a newer instance has already put itself in ctx, the old instance's teardown must not wipe it.

With that in place, a null ctx means "screen gone". An early return at the top of postOperationsQuery and of handleMessage is the simplest guard. I don't cancel the thread or drop pending messages, because that would need changes at every place that posts them. If ctx is static, which is probably the case, recreation is the edge case that the this check covers. A test should destroy the activity, then deliver a loader message, and check that nothing happens. It should also check that destroying an older instance leaves a newer instance's ctx untouched.